In the art library list, picking a category, era or price filter after scrolling and loading more pages brings back a later page instead of the first page for the new filter. The same happens in the all-orders list after confirming a pickup. Changing a filter or confirming should always show the list from its first page.

In ArtlibraryFragment, the category and era popup handlers (the R.id.ll_ert case) and the price popup click callback each set their filter field, catg_id, dynasty_id or price_type, and then call initData(). Load-more advances the page field, and none of these handlers reset it. So initData() asks for whatever page the user last reached. With the new filter that can be an empty page or a middle slice. The confirm button in AllArtOrderFragment's zitisucpop has the same problem: it dismisses and reloads while still on a later page.

The smallest fix is to set page = 1 right before each of these initData() calls. It matches how the filters are already applied inline. Moving the reset into initData() itself would be wrong, because load-more probably goes through that same method after bumping page. The tests should load a second page, apply a filter or confirm the pickup, and then check that only first-page rows are listed.